Several screens name their network-loading method testAsync or testAsyncfindCityandCounty. These names sound like leftover test scaffolding and do not say what each method loads. In the county screen, for example, the method fetches counties. Each method should be renamed to describe what it actually fetches, so readers can follow the code. Behaviour must stay the same.

In the county activity, the connectivity check calls testAsyncfindCityandCounty when isOpenNetWork returns non-null. That private method builds a CityService through RetrofitManager and enqueues service.ListShi(city). It only fetches the counties for the chosen city. The name suggests a test and claims it finds both cities and counties, which is misleading. The same copied name appears in the city and site-name activities, and plain testAsync appears in the radar, live-data and meteorology screens. I'll rename each one after what it loads: findCounties here, and findCities, findSiteNames, loadImageNames and load24HWeather elsewhere.

I'm keeping each method where it is, with the same body. Merging the city and county loaders into one shared helper would touch behaviour, and that's out of scope. The method is private, so the only caller to update is the network branch. The else branch that dismisses SimpleHUD stays as it is. No new tests are needed. A successful build, plus the county list still loading when the network is on, shows nothing changed.